The multi-picture upload in the relay theme screen builds its request with two local maps named `map` and `bodys`. `map` says nothing about its contents, and `bodys` is a misspelling. Anyone reading or changing the upload code has to work out which map holds the fixed form parameters and which holds the file parts. The names should be clear and describe what each map holds. The upload must behave exactly as it does now: same keys, same values, same request.

When pictures are selected, the upload branch fills a `Map<String, String>` with the fixed form fields: token, equipment name and version, login_type "3", version name and code, a millisecond dateline, API_version "2" and uid. It then fills a `Map<String, RequestBody>` with one multipart body per compressed file. Each file is keyed with the quoted `file[]"; filename="...` trick, so the server receives a file array. Both maps go to `ApiClient.getApi().uploadFileMulti(...)`, and `callback` is enqueued on the result. The only problem is readability: `map` is generic and `bodys` is misspelled, so the two arguments are easy to mix up.

I'll rename them to `params` and `bodyMap`. That pairs the names with their roles, the plain form parameters and the multipart bodies, and it leaves the keys and call order alone. I'm not pulling the fixed parameters into a shared helper, even though this block looks reusable elsewhere. That would be a behavioural refactor reaching beyond this file, and this is meant to be a pure rename. Both maps are locals inside the `if` branch, so every reference sits in this one block and nothing outside it changes. The `else` path still calls `postTheme(null)` unchanged.

Edge cases don't move. Keys, value formats, the file-key quoting and the `selectList` size check stay the same, and `params` doesn't shadow anything in that scope. A test, if one exists around this screen, should confirm that `uploadFileMulti` still receives the same parameter keys and one `file[]` part per selected image, in the same argument order. Mostly this needs a compile and a manual upload check.